The shopping list items screen uses its own scroll-to-top handling and its own row key logic. It should use the project's shared scroll-to-top effect and index-based key selector instead, so rows keep unique keys and scrolling behaves the same as on other lists.

Right now ShoppingListItemsContainerView launches shoppingListItemsScrollEffect in the composable's coroutine scope from a SideEffect. It keys each LazyColumn row with shoppingListItemKey(item, index). The comment beside itemsIndexed warns that a duplicate key throws. So whatever builds the key must stay unique across rows, and I would rather rely on the shared IndexKeySelector(index, item) than keep a screen-specific variant. I could patch the local helpers in place, but that leaves two implementations of the same idea to drift apart. Reusing ScrollToTopEffect(shoppingListViewModel, lazyColumnListState) and calling invoke() inside the existing launch keeps the launch and its scope as they are.

Before switching, I need to confirm that invoke is a suspend call usable from that coroutine, and that IndexKeySelector takes index first and yields a key unique per position. I also need to check whether the old helpers still have callers, and remove them if not. A test should render a list containing identical items at different indices without a duplicate-key crash. It should also check that the list scrolls to the top when the view model asks it to.